The only test for the clock flows is an exploration run. It clicks around the home screen, unlock screen and apply screen, prints what it finds and saves screenshots, but it asserts nothing, so a regression passes unnoticed. I want real tests for the main clock jobs. Tabs and the pager should stay in step. Picking a clock should open the right unlock screen, and a swipe there should show the next clock. Applying a clock should save its colour and size. Screen-off should show the saved clock. The display-clock switch should stop and start the clock service.

Today the test class holds a single exploratory method. It starts HomeActivity, selects tab 1, finds the resumed ThemeClockFragment's rcvAnimatedClock, clicks item 2, swipes the unlock area by hand with three MotionEvents, clicks btnApply and prints the background image sizes. Every finding goes to println. It served to learn what the screens do, but it cannot fail on a behaviour change. Its findings need to become assertions, split into one test per job, so a failure points at the flow that broke.

I'll pull out the repeated pieces as small helpers. One finds the resumed fragment's rcvAnimatedClock, since I need that on both the home screen and the tabs. Another dispatches a down, move and up swipe and then runs the looper. For the home screen I want two checks. Selecting tab 3 must move the pager to 3, and moving the pager to 5 must select tab 5. The adapter layout should also be pinned: the big animated view types sit at 0, 6, 12 and 18 once ad rows are mixed in, and position 5 is an ad. For picking, position 0 on tab 1 is a flip clock and must open UnlockForFlipClockActivity. Position 2 must open UnlockForNormalClockActivity with ID_CLOCK "3_0" and the digital view type, showing DigitalClock0Fragment under the "SetScreen" tag. A right-to-left swipe must then show DigitalClock1Fragment.

For applying, I'll start ApplyClockThemeActivity directly with an ID_CLOCK extra rather than walk through the home screen, which keeps the test short. The test picks a colour and a size through the ShowNewLayoutClockDialog fragments and presses llApply. Settings must then hold "#FF0000", 60 and "3_0", ShowClockService must be running, and SetClockThemeSuccessActivity must be on top. The same test also covers the path where the free applies are used up. Settings are set to that state, and I check that the rewarded-ad marker is visible. Applying "6_29" must still go through and store the analog theme drawable. That needs permissions granted and the rewarded ad loaded in a @Before. For the flip clock, choosing the horizontal option in the dialog must clear isShowVerticalFlipClock. The success screen must also receive SET_SUCCESS_CLOCK 3.

The lock-screen test starts the service through setShowClockService and sends ACTION_SCREEN_OFF. It expects ClockViewActivity with the IS_SET_0N_LOCK_SCREEN extra, the saved colour on text_view_Time, and a battery percentage. Nothing in the environment supplies a battery reading. So the Host reset needs to send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and charging status, which lets the test pin "80%". Back must then finish the activity.

The display-clock switch test marks the clock as set in the shared preference and starts the service. It opens home and checks that switchDisplayClock starts checked. Then it toggles the switch twice, watching the service leave and return in Host's record of services. Starting ShowClockService for real under the test runner will exercise its notification channel code. That call probably needs an explicit non-null assertion on the manager it uses, and it still needs a look when I run it.

Edge cases worth keeping in mind: SafeClickListener's debounce and the cleared Settings preferences are already reset by Host between tests. But two applies in one test need the click timer to allow the second press, and that needs checking. The resumed-fragment lookup must skip fragments without a view. Each test but the switch test should take a screenshot at its key screen so the saved images still serve a visual check.